When the clean-animation screen gets a new intent while an animation is still playing, the old and new animations overlap. The garbage-size countdown keeps running from the previous value, and the speed icons stack rotations. A new intent should restart the animation from a clean state, showing the newly passed memory size.

In onNewIntent I read the new "size" extra into newMemoryValue, set mPage, and call animateSpeedIcons. The countdown runnable that decrements mSizeRemaining by mStepSize reposts itself through mRlPopClean.postDelayed every 10 ms, and nothing cancels it. A second intent therefore leaves the first countdown alive beside the new one. mSize is also never updated from the intent, so the restart probably uses the stale value. animateSpeedIcons starts the big, middle and small rotations without stopping the running ones, so rotations can pile up.

I want every pending step to go through mHandler, including the countdown's self-repost. Then mHandler.removeCallbacksAndMessages(null) at the top of onNewIntent clears everything in one call, and I no longer have to track view-posted runnables separately. After that I set mSize to the new value before restarting. In animateSpeedIcons I call cancelBigRotation, cancelMiddleRotation and cancelSmallRotation before starting each rotation again. I need to confirm those cancel methods exist and handle a rotation that was never started.

A test should send two intents in quick succession and check that only one countdown runs, that it starts from the second size, and that the tick animation fires once.